In the player market ("Chợ"), the "Vật Phẩm" tab's item list is not placed within the market's panel and can end up partly or wholly off the screen. The list should sit centred in the panel and lie fully on screen, so players can see and buy what heroes have put up.

ShopPanel sets titleX from the owner's offsetY plus half of this.panelWidth, minus half of innerWidth, and then adds 10. onIdleTimeout also uses this.panelWidth to place the item card to the right of the panel. For the market's tab panel, the instance's panelWidth is probably not the width the list is meant to be centred in, so titleX lands wrong. I plan to centre on the shared InfoPanel.panelWidth22 in both places, so the list and its card agree. I prefer that to patching the per-instance field, which other panels may rely on. The DragScroller is built from titleX before titleX is recomputed. Whether the scroller still matches the list needs a look.

In MarketJobTest, after tapping tab 4 I want to assert that titleX is at least 0 and that titleX plus innerWidth is at most GameCanvas.screenWidth. The message should carry titleX so a failure shows where the list ended up.